The resend countdown on the email code screen builds its "resend in" label by computing the bold span's start through an unclear helper, `StringsKt.l0`. It also reads the countdown's `timeLeft` and `status` as raw fields. The label should keep the same look, with only the remaining time in bold, while no longer relying on that helper or on direct field access.

On every tick, the collector builds a SpannableStringBuilder from the localized "mobsdk.verify_email_resend_in" message and appends a space. It takes `start` from `StringsKt.l0(...)`, then appends `emailCodeCountdown.timeLeft` and bolds the range from `start` to `length()` with StyleSpan(1) and flag 33. What `l0` returns is unclear. If it gives the last index rather than the length, the bold span would begin one character early and take in the trailing space. I want the span to cover exactly the appended time, so `start` should simply be `length()` taken before the append.

The countdown model should expose its data through accessors. I'll switch to `getTimeLeft()` and `getStatus()`. That probably means the model class itself needs a look so its fields are private with matching getters, and other readers of `timeLeft` or `status` need updating too. The EXPIRED branch and the rest of the binding logic stay as they are.

A test should render one tick and check that the bold span starts right after the space and ends at the end of the text.